The shared helper class exposes cryptic single-letter methods, so callback code like `AppUtils.a(th)` and `AppUtils.q(msg)` cannot be understood without opening the helper. Calls across the app should read as what they do: handle a request failure, show a toast.

InstituteDataCallback dismisses the progress dialog and then calls `AppUtils.a(th)` in onFailure. At the end of onResponse it resets `audioSourceType` to 0, dismisses progress and calls `AppUtils.q(...)` with the institute data message. Nothing in the names says that one handles a failed request and the other shows a toast. The helper class is being rewritten with descriptive names (`showToast`, `handleFailure`, and readable getters on `UserSession`). Every caller has to move to those names in the same change, or the build breaks.

In this file that means two call sites, and each one only gets the new name. Arguments, ordering and the progress dismissal stay the same, so behaviour should not change. I keep the rename mechanical rather than adding wrappers or aliases that keep the old letters alive. I will still check the other callbacks and activities that use the old names, such as AttachmentRemoveCallback and UserCountCallback. A compile of the whole module is the real test. A quick check that a failure and a success with a message still show the same toasts would confirm nothing moved.